In the favourites list, an APK entry whose archive cannot be parsed shows whatever icon its recycled row displayed before, which is often another file's app icon. Such rows should show the generic file icon so the list doesn't mislead users.

In the adapter's view binding, an item of type KeyUtils.APK gets its icon from getPackageArchiveInfo on item.mDir. When that returns a PackageInfo, the code points the application info's source paths at the archive and loads the icon. When it returns null, which happens for an archive it cannot parse, nothing touches holder.imgIcon. The holder is reused across rows, so the ImageView keeps the last drawable it was given. That could be another APK's icon or some other item's image. The existing comment even describes this as the current behaviour.

The fix is to set the icon on every path. When packageInfo is null, I set R.drawable.ic_file, and I update the comment to say so. I could clear the image or use item.mImageId instead, but ic_file gives a visible, neutral placeholder, and I don't know what mImageId holds for APK entries. The successful-parse path stays as it is. A test should bind a row that first shows a valid APK and then bind a corrupt archive to the same recycled view. It should check that the second binding shows ic_file and not the previous icon.